The list screen has two problems with its background work. When a user taps a hit that another user has claimed, the lookup of that user keeps running after the presenter is torn down, so it can still show a toast or change offline state on a dead screen. On refresh, the zone fetch and the merging of hits with zones are not clearly kept off the UI thread. Both pieces of work should follow the presenter's lifecycle, do their I/O in the background, and deliver results on the main thread.

In the item click handler, the user lookup for a claimed hit is subscribed, but its subscription is dropped. Every other subscription in the presenter goes into `disposable`, so this one outlives the presenter. Its error path calls `toastShort` and `setIsDataOffline` through `logAndReact`. I'll attach it with `addTo disposable` so it is disposed with the rest. In the refresh code, `fetchCustomerHits` has `subscribeOn(Schedulers.io())` and then `observeOn(mainThread)` before `zipWith`. That means every emission from the hits side runs on the main thread, and so does the zipper whenever the hits side emits last. `fetchZones` has no `subscribeOn` of its own, so it probably subscribes on whatever thread the zip subscription runs on. The best-case assumption is io, but that is not something I can rely on.

The fix is to give `fetchZones` its own `subscribeOn(Schedulers.io())` so both sources run independently in the background. Then I move the single `observeOn(AndroidSchedulers.mainThread())` to after the zip, right before `subscribe`. Putting `observeOn` on the zones source as well would not be enough, because the zip would still run on whichever thread emits last. The `onErrorReturn` that absorbs error -4 stays where it is, after the new `subscribeOn`. It still only affects the zones stream, and other errors still go to the subscriber's error handler. A test should check three things: the success and error callbacks run on the main scheduler, the zones fetch does not run on the main thread, and disposing the presenter stops a pending user lookup from calling back.